On Android 7.0 (API 24) and later, choosing "拍照" to take a profile photo in the user info screen fails when the crop step starts. The camera photo should go to the crop app and end up as the new avatar on every supported Android version.

After the camera returns, the result handler rebuilds the capture file from external storage, timeStamp and IMAGE_FILE_NAME. It wraps that file in a file:// Uri and passes it straight to startPhotoZoom, which hands it to the crop activity. From API 24 the platform refuses a file:// Uri leaving the app, so the crop launch dies. The file itself is fine. Only the Uri scheme is the problem, so on SDK_INT >= 24 I'll wrap the same file with FileProvider.getUriForFile using the "com.syvolia.fileprovider" authority, and keep the plain Uri below that. Whether that authority and its paths cover the external storage root still needs a look.

getImageToView1 probably needs the real file rather than a content Uri, so I'll also assign cameraUri to path. The same fix applies in EnterpriseShopActivity, PersonalShopActivity and myFragment. A test should enable death on file Uri exposure, take a camera photo, finish the crop, and check that the stored avatar changes.